The generated API clients, this store-selection endpoint among them, don't line up with the current RequestConfig shape. They pass query parameters under an outdated argument name and build headers as multi-valued lists, so they don't build against the updated client infrastructure. The clients need to compile again and send requests unchanged.

Right now accountResourceUpdateSelectedStore builds localVarHeaders as a map from String to List<String>. It hands its query map to RequestConfig through a queryParams argument. The infrastructure's RequestConfig probably now expects a query argument and single-valued String headers, so the call no longer lines up. The query map itself stays a map of string lists, filled by MapBooleanUtils.putBoolean under the lowercase "swiftlyerror" key, and none of that changes. I'll make the small fix to match the config: rename the argument to query and make the headers a plain String-to-String map. I won't add an adapter or overload to RequestConfig to keep the old names. That would mean two spellings to maintain.

The same edit has to go into every generated API class, including the sign-in, update, phone verification, onboarding check and firebase accounts clients. The firebase client also needs ListSerializer in place of the internal ArrayListSerializer. Any code that puts list values into the headers map still needs a look. A test should check that the POST still goes to /api/account/update/selectedStore, still has the swiftlyerror query entry, and still doesn't require authentication.